The business util package has two density helpers, DimenUtil and DensityUtil, and they offer the same dp-to-px conversions (dpToPx, dip2px). Views import one or the other with no clear reason, and some import both. The order trace view, the ware detail promotion item, the evaluation view, the member like animation and the article card should all use one helper. That removes the confusion and lets the duplicate be retired. Layout spacing and map pin offsets must not change.

Right now this order trace view imports DimenUtil for two jobs. The first is to offset the courier pin's info window by 17dp. The second is to scroll the camera up by 40dp once the map loads, before the map's alpha is set back to 1.0. Other views do the same thing, and WareEvaluateView even imports both DimenUtil and DensityUtil. My plan is to keep DensityUtil, because it is already imported there and used alongside the other helper. I'll switch every DimenUtil call site to it and drop the old import. I could go the other way and keep DimenUtil, but in these views DensityUtil has fewer users than DimenUtil, so consolidating onto it touches more. I'm assuming DensityUtil provides both dpToPx and dip2px with signatures compatible to DimenUtil's. I still need to confirm that, and also check that each method returns the same type. The promotion view casts to int, and WareEvaluateView passes a float (10.0F), so a different return type would break the build or change the rounding.

After this switch, the order trace behaviour should stay exactly the same. That means the 17dp info-window offset and the 40dp upward scroll. The other views covered by this change, and the further files not yet reviewed, all need the same swap. After that I can check whether DimenUtil has any remaining callers before deleting it. A good test is to compare the px values from the old and new helpers for the dp values used here, across a few screen densities, so rounding can't drift.